Several Robolectric account tests, MembershipPurchaseTest among them, each copy the same setup. Every one starts and stops the mock server through SmsSignInTest, signs in by building a throwaway SmsSignInTest, and borrows its idle helpers. Some also keep identical "open a screen from a row" helpers. The tests should share one place for server lifecycle, sign-in by phone and idling, so each test only states which phone it signs in as.

Today MembershipPurchaseTest has @BeforeClass and @AfterClass methods that just forward to SmsSignInTest.startServer and stopServer. Its @Before signIn creates a new SmsSignInTest only to call setUp, requests a code for "13700000041", signs in, and stores the user in AppState.currentUser. It also statically imports SmsSignInTest.idleUntil. YouthPasswordTest, WalletScreensTest, SecurityScreensTest and SettingsScreensTest repeat the same pattern with other phone numbers. The settings and security tests each carry their own copy of an open(Activity, rowId) helper as well. This coupling to another test class is fragile: any change to SmsSignInTest's setup ripples through five files.

I'll move this into an abstract AccountTestBase in the same package. It will own the class-level server start/stop, a signInAs(phone) that does the setUp, code request, sign-in and AppState assignment, and inherited idle/idleUntil, and probably open as well. MembershipPurchaseTest then extends it, and its @Before becomes signedIn() calling signInAs("13700000041"). The phone number must stay distinct per class so server state doesn't bleed between tests. I'm renaming the @Before to signedIn rather than keeping signIn, probably to avoid colliding with the static SmsSignInTest.signIn the base may wrap. The unused imports go. The existing assertions in each test should pass unchanged, which is what shows the refactor is behaviour-preserving.